Notes pulled down from the server show up in the list but have no page images recorded, so once downloaded they can't display their pages the way locally recorded notes do. The synced rows should record their page images so downloaded notes and lessons open properly.

VideoLoader builds each T_VIDEO row from the server listing. It rewrites the "files" string, then picks the .tdt name as the voice file and the .adt name as the text file. Every other name is ignored, so the NOTEIMAGES column is never filled for synced items. In the test, a listing that yields "7.adt,7.tdt,0.pdt" stores nothing about 0.pdt apart from VIDEO_FILES. I'll collect each .pdt name into a comma-joined string in listing order, skip screenshot.pdt since it isn't a page, and write it into NOTEIMAGES in the same insert. That fills the column directly, rather than splitting VIDEO_FILES later wherever it is read.

The test should select NOTEIMAGES and expect "0.pdt". With only one .pdt the comma handling goes untested, so a two-page listing is probably worth adding.

Lessons uploaded as .amr audio also need to come back as .adt. That means the unzip helper should rename .amr the way it renames .mp3, and the zip round-trip test should cover an .adt file.